When the reader is opened with a book certificate supplied only as the "certParam" extra, it ignores that certificate and opens the book. It should handle that certificate the way it handles "certXml", so a failing certificate closes the reader.

Right now isCertificateValid in ReaderEx returns true as soon as the "certXml" extra is null. A certificate that comes in only as "certParam" is therefore never looked at. Either extra alone should count as a certificate to check. So the early return should apply only when both extras are missing, and the rest of the method should stay as it is. I'd rather not change how the check itself works. That keeps the change to when a certificate counts as present, and leaves the verification logic alone.

In ReaderExTest, the existing invalid-certificate case only opens the reader with "certXml". I'll run the same assertions over two intents: one with "certXml" and one with only "certParam" set to "p". For each, the reader should be finishing, have a null loader, and show reader_cert_invalid as the latest toast. I'd still like a quick look at whether other callers pass "certParam" on its own.